The repository classes still wrap results in redundant casts. Examples are the raw `(DataList)` cast around `Util.fromJson` in the JSON-array success handlers of the speciality and qualification repositories, and `(AmazonPdf)`/`(Customer)` casts around `createObject`. These casts clutter the code, throw away generic type information, and can trigger raw-type warnings. The goal is to drop them while keeping behaviour the same.

In the two JSON-array `onSuccess` handlers here, the response goes through `Util.fromJson(response)` and is then raw-cast with `(DataList)` before being assigned to `DataList<Map<String, Object>>`. The comment above each call says "The raw cast relies on..." to justify this. The raw cast gives up generic checking at the call site. It is probably unneeded if `fromJson` already returns a type assignable to that declaration, perhaps through a generic or inferred return type. I still need to check its signature. If it returns plain `Object`, removing the cast will not compile.

Where the handler is written the same way, I'll assign the result directly. I'll also change the comment to say "This relies on..." because it no longer describes a cast. The remaining handler logic stays as it is. The same cleanup applies to the matching handlers in the qualification repository and to the `createObject` casts elsewhere. A test should pin down that a JSON array of objects still yields a `DataList` of the same size, with elements in order, and that an empty array still gives an empty list.